The field annotations on GetSalesforceOwnerResponse point to an unclear name, `com.squareup.wire.q0`, not Wire's real field annotation. Anything that reads field metadata through that annotation won't recognise these four properties. Each field should carry Wire's proper field annotation so the message matches the other generated classes.

Right now the class imports `com.squareup.wire.q0` and puts `@field:q0` on four properties: brandAccountManager, leadOwner, accountOwner and bookOfBusiness. `q0` has no clear meaning. The same pattern turns up across many sibling message classes. Some use the fully qualified `com.squareup.wire.q0`, some use `declaredName`. One repeated field names an adapter as `com.squareup.wire.o#STRING` where `ProtoAdapter#STRING` is meant. I'm switching the whole set together to Wire's `WireField`, keeping each file's existing style. Here that means swapping the import and using the short `@field:WireField`, not writing out the full name. The `@field:` use-site target stays, so the annotation still lands on the backing field.

I keep the change to the annotation only. Nullability, default values, the unknownFields handling and the ADAPTER wiring stay as they are. The import cleanup matters, because leaving the old import in would break the build if `q0` no longer resolves. A test should check that each of the four properties carries `WireField` on its Java field. It should also check that a decode/encode round trip still keeps any absent fields null and keeps unrecognised tags in unknownFields.